The Home tab in the dashboard's bottom navigation has two problems. Its page gets no status or student registration number from the login, so it shows empty values. Pressing Back from Home also does not return to the tab it replaced, unlike the other tabs. Home should show the logged-in student's details and follow the same Back behaviour as the rest.

When Home is selected, DashboardFragment builds BottomNavBlueSkyBtHome.newInstance with regId, stdName, StRegID, status, password, StudentRegNo, notificationId and iListsSubjects. In onCreate, though, only regId, password, StRegID, notificationId and iListsSubjects are read from getArguments(). So status and StudentRegNo stay null and Home receives nulls. The fix is to read them from the STATUS and STUDENT_REG_NO argument keys next to the others. Where those constants are defined, and whether the launching side actually puts those keys in, probably still needs a look. The Home transaction also calls replace without addToBackStack, which a comment there notes. Back from Home therefore has no entry to pop, while the other tabs do add theirs.

I'll add Home to the back stack the same way the other tabs do, rather than special-casing Back. A test should open Result and then Home, and check that Home's arguments carry status "None" and regNo "BSCS-19-045". It should then press Back and check that Result is back with its rows and that the frame holds exactly one child, with no overlapping page left behind.